The code has accumulated casts that do nothing, for example casting the result of `getProperty` to `String` in `SweptSection`. These clutter the code and trigger compiler warnings. They should be removed so the sources read cleanly and the warnings go away, with no change in behaviour.

In `SweptSection`, three call sites cast `getProperty(...)` to `String`: reading the user params in the locator-scope method, `getSweptType`, and reading the connection string before `ItemResolver.findConnected`. Since these casts are redundant, `getProperty` presumably already declares a `String` return, or a generic return that infers to `String`. I should confirm its signature before removing them. The casts add nothing, so dropping them changes no runtime behaviour. The null checks on `userParams` and `connection` stay exactly as they are.

The same cleanup fits the related spots elsewhere. These are the font-name cast in `FeatureFlags`, the second `(double)` on the divisor in `ItemEditPanel` (the numerator cast still forces floating division), and the `ItemEntry`/`Participant` casts on generic list gets in `CalendarFrame`. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is the check. For `getSweptType` specifically, the returned value should be unchanged.